The edit screen's control click listener no longer builds against the current edit code. It still calls the old animation controller, the old analytics reporting method, the subject's old value accessor, old navigation-state and tree methods, fragment-class constants, and the old brush button ids. Undo also builds its own reactive step-loading chain inside the click handler. I want every control (audio toggles, stop, promo, help, export, undo, redo, mask brush buttons) working again against the current view model, animator, navigation state and layout, keeping the same user-visible behaviour, so the edit screen compiles and its buttons keep working.

Today each listener instance switches on actionId. Cases 0 and 1 call animationController.play with false and true, case 2 pauses, case 3 stops, cases 4 and 8 report analytics through reportEvent, and cases 7 and 8 open the help and export screens through FragmentClasses constants. Everything that reads the edit model goes through editModelSubject.p(). None of these names match what the view model and its collaborators offer now. The view model holds a PixaloopAnimator in its animator field, and the rest of the edit code already uses getValue() on subjects. So this is a port to the current API rather than a new feature.

For playback I switch to the animator. The boolean that used to go to play looks like an audio on/off choice, so cases 0 and 1 become setAudioEnabled(false) and setAudioEnabled(true). The animator has stop, and I use it for both case 2 and case 3. Case 2 was a pause before. I need to check whether the pause and resume behaviour that button promises is still met, or whether it now simply halts playback. Analytics calls become onNavigationEvent with the same event names, "EditFragmentPromo" and "export_opened". The promo case still does nothing, not even the event, when editListener is null. The export event is still sent before the screen is replaced. For the fragments I pass HelpFragment::new and ExportFragment::new to replaceFragmentWithAnimations. The container ids, tags, back-stack flag and animations stay as they are.

The help lookup needs the most care. It used getRootNode and getSelectedNode and then collectPath. Now the tree comes from getFeatureTree and the path from findPathTo. There is no direct selected-node getter, so I work out the node myself. If nothing is selected, I use getActiveNode. Otherwise I look up the selected item's id under the active node with NavigationState.findNodeById. If that lookup can return null, the path search must handle a missing target. I should check what findPathTo does in that case so the help screen still opens, just without an argument. The ancestor walk over pathNodes stays as it is, and so does the rule that an item with its own help entry wins.

For undo I drop the whole inline chain. That chain built an error message with Locale.US, ran loadStep through two MaybePeek wrappers, logged with Timber, and subscribed an EditViewModelConsumer through a MaybeCallbackObserver added to the view model's disposables. That belongs in the view model, not in a click handler. I call viewModel1.moveToStep(previousStep, null, true, editModel) instead, keeping the guard that skips undo when previousStep is below zero or the model is null. I still need to read moveToStep to confirm what the null and true arguments mean, and that it logs failed loads and disposes its subscription the way the old chain did. With the chain gone, the Rx, Timber, Locale, DeferredAction, EditViewModelConsumer and FragmentClasses imports go too.

The brush buttons now use mask_brush_paint_button, mask_brush_erase_button and mask_brush_extras. The painter-mode logic stays the same. Paint toggles off when already painting, and otherwise sets PAINT and makes the brush active. Erase keeps the active flag. The third button clears the mode. I map the old undo id to mask_brush_extras, and I should confirm in the layout that this view really is the one meant to clear the mode.

Tests should pin these down. Undo at step 0, or with no edit model, must not call moveToStep. Undo at a later step must call it with the previous index. The help argument must come from the selected item when it has an entry, from the nearest ancestor with one otherwise, and be absent when neither has one. Paint must toggle correctly. The promo button must report nothing when no listener is attached.